The onboarding test's Google sign-in helper and the subscription test's card-form helper each carry their own copy of the same steps: find the activity started for a result, show it, act on it, and return its result. The onboarding copy also takes whatever was started next, without checking that it is the sign-in screen, and gives its callback only a plain Activity. Tests should share one way of answering such screens, wait for the expected screen by type, and hand the callback that screen's own type.

Right now onGoogleSignIn in OnboardingTest grabs nextStartedActivityForResult from the splash and launches whatever class the intent names. It never waits or checks the class. It asserts the screen is finishing, then calls receiveResult and idles. The subscription test's onCardForm does the same, but it uses waitUntil with generateSequence to skip unrelated started activities until it finds CardFormActivity. Keeping two drifting copies is the problem. The onboarding copy is the weaker one: a different activity started first, or one that starts late, would break it.

I'll move the card-form version into AppTest as a generic answerStartedForResult taking the expected Class. The callback then receives the typed activity, SignInActivity here, and that needs an import. I'll replace assertTrue with a check that names the type, so a failure says the activity is still open. Both helpers will delegate to it. Tests should still show Google sign-in completing and returning a user, and the card form flows should behave as before.